The servlet still has explicit casts that are redundant, because the expressions already have the target type: a NameValue taken from a name-value list, the NameValue from the request's name values in rpmCancel, and the SerialStream returned by the BLOB request in updateBLOB. They add noise and compiler/IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts in the project.

In the request-mapping loop, rpmCancel and updateBLOB, the code casts values whose static types already match. The list behind nvl and the one returned by spReq.getNameValues() are probably typed as lists of NameValue. RPMBLOBRequest.getSerialStream() probably already returns SerialStream. If so, each cast is a no-op and only triggers "unnecessary cast" warnings. Before dropping them I need to confirm those declared types. If any of them is a raw List or returns a supertype, removing the cast breaks compilation. In that case the fix belongs in the generic declaration, not back in the cast. The same cleanup goes into other classes: the int cast on rs.getInt in RPMLevelThread and the String cast on StringTokenizer.nextToken in AuthorizationFilter.

This is the narrowest change. Suppressing the warnings would hide the noise without removing it. Runtime behaviour stays the same, because the casts only repeat what the compiler already knows. The surrounding logic, such as the isMappedId check, the cancel lookup in Query.transactions and the BLOB update, is untouched. A test is mostly unneeded: a clean compile with no new warnings, plus existing tests for cancel and BLOB update, should be enough.